When the main screen falls back to its error page, the button on that page does nothing when tapped. A user stuck on the error page has no way to act from it. The button should respond to taps so the error page leads somewhere instead of dead-ending.

In MainActivity's setup, the album grid and the feed list each get an item click listener, AlbumThumbnailOnClickListener and FeedEntryOnClickListener, both built with the activity. The error layout's button, R.id.error_button, never gets a listener, so tapping it does nothing. I'll follow the same pattern and attach a dedicated click listener class from the error package, constructed with the activity, rather than an anonymous inner class. That keeps the error page's behaviour next to ErrorHandler and out of an already long activity.

The findViewById call isn't null-checked. It depends on error_button being part of the layout that is inflated at that point, which I still need to confirm. The listener class also has to be written and will probably need the activity to retry or navigate. A test should tap the error button and check that the expected action happens instead of nothing.